Wallpaper statistics are being reported with the wallpaper ID and the set type mixed up. Both are plain integers, so nothing flags it, but the report payload and the completion handlers receive each value in the other's slot. This affects the general stat report, the detailed stat report with its callback, and the cancel (like/favorite undo) report. Each value should arrive where it belongs so the server counts sets against the right wallpaper and type.

Right now reportWallpaperStat, sendWallpaperStat and sendCancelStat take wallpaperId first and setType second. They put wallpaperId into the first JSON slot and setType into the second, then pass them in that order to the WallPaperModuleHelper6 and WallPaperModuleHelper2 handlers. The call sites and the handler constructors probably expect set type first, though I still need to check that. Because both arguments are Int, a swapped order compiles without complaint and silently crosses the values. sendCancelStat just forwards to sendWallpaperStat with actionType 1, so it carries the same problem.

I'd rather change the signatures to (setType, wallpaperId) than touch every caller. The callers outside these functions seem to already assume that order, and with this approach the fix stays in one place. I'll reorder the parameters, the JSON puts (the third slot stays actionType) and the handler constructor arguments so all of them agree. The defaults for actionType and callback keep their trailing position. I still need to look at the fields of WallPaperModuleHelper6 and WallPaperModuleHelper2 to confirm they are declared set-type-first. If they aren't, I'd just be moving the swap somewhere else. postCountRequest takes only wallpaperId and an optional callback, and needs no change. A test should call each function with clearly different values and check three things: the first payload field holds the set type, the second holds the wallpaper ID, and the handlers receive each value in the matching field. It should also check that sendCancelStat sends actionType 1.